The server configuration setup no longer lines up with the value holder it builds on. The holder's field for the settings key that names each server is being renamed, but the static setup that builds the SDK, ad, ad API, offer wall, no-Google-Play and mediation configs still writes and reads it under the old name. Until it matches, the code will not compile. What is wanted is that this setup uses the holder's current field name and that every config keeps exactly the key it has today, so server lookups behave as before.

Today the static block creates one ValueRef builder per server kind, sets its key through serverKey, fills in the path, lookupKey, payload and enabled flag, and wraps it in a new ValueRef. The keys are "pserver" for the SDK config, "adserver" for the ad config, "owserver" for both the offer wall and no-Google-Play configs, and "medserver" for mediation. The ad API builder does not set its own key. It copies it from adConfig.serverKey with a String cast, so it ends up with "adserver".

The need comes from ValueRef, where this field is being renamed to sourceKey. Probably that is part of a wider renaming of fields across the component. Every write here and the single read in the ad API copy have to follow. I could add a second field or an alias in ValueRef to keep the old name working, but then two fields would hold the same value. The copy in the ad API block would then depend on which one was read, and they could drift apart. A plain rename, with the same literal values, is the smaller and clearer fix.

There are a few edge cases. The ad API copy still needs the String cast, which suggests the field is typed more loosely than String, so the cast stays. The offer wall and no-Google-Play configs must keep sharing "owserver". The comment above the no-Google-Play builder still calls the key serverKey, so it needs a look to keep the wording consistent. Other places in the project that read serverKey on a ValueRef, such as the code that resolves a server from settings, need to be checked and moved to the new name too. Otherwise they will fail to compile.

A test should check that each built config carries the expected key: "pserver", "adserver", "owserver" twice and "medserver". It should also check that the ad API config takes "adserver" from the ad config, and that the paths, lookup keys, payloads and enabled flags are unchanged.